The text/XML preview screen's view IDs are single letters (b, c, d, e, f, g, h, j, k), so its code reads like binding.k.setText(...) or binding.b. That makes the screen hard to follow and easy to break: nobody can tell at a glance which view is the title, the editable content, or the share, save or more-options control. Give these views descriptive IDs that say what each one is, in the layout and in every place that uses them. Behaviour must not change: the same clicks, text loading, copy and save must work as before.

Right now the fragment wires everything through the generated binding with opaque names. binding.d and binding.f both call findNavController().navigateUp(). binding.c launches ActivityLauncher with a ResultCallback. binding.e, g and h get ClickHandler(this, 14), ActionClickListener3(this, 9) and ClickListener(this, 15). binding.b opens the three-dots menu from R.menu.xml_menu. binding.j shows the file name, and binding.k is the scrollable, editable text that receives the loaded content and flips hasUnsavedChanges once edited.

Nothing here is functionally broken. The trouble is that the single-letter IDs hide intent. The same letters are also reached from outside the fragment. ActionClickListener's action 11 reads fragment.binding.k to copy the text to the clipboard. So any future edit means cross-referencing the layout just to learn what "k" is. I'll rename each view by its role: backButton, closeButton, launchButton, saveAsButton, detailsButton, shareButton, moreButton, titleText and contentText. The button names come from what each handler appears to do, so before settling them I still need to confirm against the layout's icons and descriptions and the handler code for codes 14, 9 and 15.

I could keep the IDs and add well-named local vals or comments in the fragment. That only fixes this one file: ActionClickListener and any other handler would still say binding.k. Renaming the IDs in the layout XML makes the generated binding fields descriptive everywhere at once. After that, leftover old references fail to compile instead of silently pointing at the wrong view. That compile-time guarantee is why I prefer a true rename over aliases.

Several other places have to move with it. The layout's android:id values must become back_button, content_text and so on, so the binding generates the new camel-case fields. ActionClickListener case 11 must read binding.contentText. The other handlers used here, ClickHandler 14 and 16, ActionClickListener3 9 and ClickListener 15, probably reach into the fragment's binding too, and each needs a look. The menu handler passes binding.moreButton as the anchor view for copy and delete, so that stays the same view, just renamed. Anything outside Kotlin that refers to these IDs also needs checking, such as other layouts with constraints on them, styles, or test code using R.id lookups.

A few things need care. backButton and closeButton both navigate up, and they must stay two distinct views with distinct IDs, not be merged. contentText is written from withContext(Dispatchers.Main) in both the plain-text path (Html.fromHtml with FROM_HTML_MODE_LEGACY) and the raw-text path. The save path reads contentText.text, so the file is written as shown with real line breaks. All of that keeps working only if every k becomes contentText, including the doAfterTextChanged listeners that set hasUnsavedChanges. The new IDs must not clash with IDs already in use in other layouts this screen includes, or the binding could resolve the wrong view.

A test should pin down that behaviour is unchanged, using the new IDs. It should open a plain-text file and a non-plain file and check that titleText shows the file name and contentText holds the expected text. It should check that editing contentText marks unsaved changes, that the copy menu item puts contentText's text on the clipboard, and that backButton and closeButton each return to the previous screen. A clean build is itself the first check, since any missed old reference will not compile.